Two problems on the hidden-apps screen. First, after the screen is reset, the hidden apps content view can come back invisible or faded even though it is marked visible. Second, saving hands the live list of hidden apps to a background task. The UI thread can clear or refill that list while the task is still using it. Both should be fixed so the screen shows reliably and the saved set is consistent.

In the reset callback, hideAppsContentView has its children removed and its visibility set to 0, then addAppsButton is shown. The view's alpha is never touched. If an earlier animation or transition left it faded, the view is "visible" but shows nothing. I'll restore the alpha there with setAlpha(255). That value suggests this GL view takes alpha on a 0–255 scale, which I should confirm against GLView. The race is in saveHiddenApps. It calls this.hiddenApps.clear(), refills the list from AppManager's app list, and posts a Runnable to TaskManager.execWorkTask. That Runnable reads HideAppLayout.this.hiddenApps when it runs. A second save, or any other code touching the field in between, changes the list under updateHiddenApps on the work thread.

Locking would be one fix, but the work task only needs the list as a snapshot to hand off. So each save builds a new ArrayList, assigns it to the field, and captures it in a final local that the Runnable uses. The field still holds the current hidden set for UI code. I should still check whether other code keeps a reference to the old list object and expects it to be updated in place. A test should run two saves back to back with different hidden flags and check that each updateHiddenApps call gets its own complete snapshot.